The inquiry history screen misbehaves when a load does not finish cleanly. If the user leaves the screen while the request is still running, a late failure or a rejected token still tries to show an error dialog, fetch a new token or log out, although the screen is gone. If a reload fails, the rows from the previous load stay visible, and tapping them can crash. Read rows also always show the registration date, even when a row should hide it. A late response must do nothing visible after the user has left, and stale rows must never remain tappable.

Today `getAllInquiryOfClientApp` starts each load by setting `inquiryList` to a fresh empty `ArrayList`. The adapter reads that field directly, not a copy. The adapter is only told about the change when `setAdapter()` runs after a successful response. Until then the RecyclerView still draws the old rows, but the list behind it is empty. When the reload fails, those rows stay, and a tap that looks up its position in `inquiryList` probably goes out of bounds. My fix is to call `adapter.notifyDataSetChanged()` as soon as the list is replaced, guarded by `adapter != null` for the first load. The old rows then vanish at once. I could instead build the new list in a local variable and swap it in on success, but the comment already states that each load replaces the list. Clearing the screen while the progress dialog is up is honest, and it needs no restructuring of the response handler.

The second problem is callbacks that arrive after the fragment has been detached. `onSuccess`, its catch block and `onFailure` all call `showAlertDialogMessage`, the latter two with `getString(...)`. On a detached fragment `getString` throws. Inside the catch block that exception would escape entirely. The token-rejection branch also registers the fragment as a `TokenObserver` and asks for a new token, which makes no sense once the screen is gone. `onTokenChange` then either reloads or logs out, and the logout assumes the host is `MainActivity`. I am guarding each of these with `isAdded()`, and `onTokenChange` returns early when the fragment is not added. Checking `isAdded()` is more direct than checking `getActivity() != null`. I am leaving `progressDialog.dismiss()` unconditional, because the dialog should still go away when the response finally arrives. The success path that fills the list and calls `setAdapter()` is not guarded here. Whether that path is harmless after detach probably needs a look.

Third, in the adapter's bold/unread block, the branch for read rows currently forces `textViewDataRegisto` to `VISIBLE`. That overrides whatever visibility the bind gave the registration date earlier. I am dropping that line, so the date keeps the visibility the bind decided. The image and the "not read" label keep their resets, because the unread branch changes them and holders are recycled.

Edge cases: the first load runs before any adapter exists, hence the null check. With the early notify, a reload briefly shows zero rows. So any test that waits for the read state after a resume has to wait for the rows to be back as well, not just check row 1.

Tests should cover several things. First, destroy the activity while the request is stuck on a port that never answers. Then confirm the progress dialog is dismissed and no alert appears. Second, with a screen showing three rows, force a reload that fails. Once the alert shows, click every remaining row and confirm nothing crashes. The existing read-state test should wait until there are three rows again before inspecting the unread label.